The member address screen reads its launch extras (cardId, memberId, memberPhone) in initData, while the other member, order and deliver screens are moving that reading into initListener. This screen should follow the same pattern so every screen reads its intent extras in one consistent place.

Right now initData reads mCardId, mMemberId and mMemberPhone from the intent through IntendExtend.getExtra, after initTitle and before the permissions lookup. Its own comment says every later request and navigation uses these values, the first load included. The related screens (MemberDetailActivity, ManualEditActivity, MemberBucketActivity, OrderShipActivity and others) are getting the same move. I'll do the same here so the screens match, and put the three assignments at the top of initListener, before the throttled btAdd click handler is wired.

The risk is ordering. The fields are lateinit, so any read before the assignment throws. That means I need to confirm in BaseActivity that initListener runs before initData, and check any first load that initData triggers, before I rely on the move. I can't just leave a copy in initData, because the point is to have one place. A test should launch the screen with the extras and check that the first address request carries the right cardId and memberId, and that adding an address passes memberPhone on. It should also check what happens when an extra is missing.